On the fitting confirm screen, a user who agrees to the try-on terms can tap the try-on button without having chosen a delivery address, and the flow carries on toward placing an order. The screen should stop and tell them to pick an address first. Separately, when processing the confirm response fails, nothing is logged and the user gets no feedback.

In the click handler for the try-on button, the only guard before the confirm-tips dialog and order submission is the terms checkbox. Nothing checks `response.getAd()`, so a missing address, or one whose id is empty, lets the flow move on toward `/Fitting/newOrder`. I'll add a second early return right after the terms check. It shows "请先选择收货地址" when the address object is null or `StringUtil.isEmpty` on its id, so the check still runs before the dialog logic and the existing tips handling stays as it is.

The empty catch block in the response callback also swallows parse failures silently. I'll log them with `LogUtils.e` and show a generic "数据错误，请重试" toast. I'm not rethrowing. The test should open the screen with no address in the confirm data, tick the checkbox, and tap `tv_shichuan`. It should then assert that the latest toast is the address prompt and that no newOrder request was sent.